Two EJB container gaps need fixing, and each needs a test bean that exercises it. First, when a stateful bean's @Remove method throws an application exception, the session survives. The spec says it should end unless the method asks to keep it with retainIfException. Second, a bean's ejbCreate that uses new InitialContext() to look up java:comp/env gets no answer, or the wrong one, because the bean's own environment is not active during creation. Both should behave as the spec says and be covered by tests.

The container's stateful call path removes the session only after a @Remove method returns normally. On an exception it discards the session for system exceptions only, so an application exception thrown from a @Remove method leaves the instance alive. I'll read the Remove annotation once before the call. In the exception branch, an application exception from a @Remove method whose retainIfException is false then discards the session and destroys the instance. I'm keeping the check in the container rather than making beans clean up for themselves, because the spec puts it there. For the test, Cart gets an abandon() @Remove method that throws IOException. The test expects the IOException, then expects NoSuchObjectLocalException on the next call.

For the environment, createInstance probably runs with the caller's context container on the thread. A plain new InitialContext() inside ejbCreate then resolves java:comp/env against the wrong component. I'll set the thread's contextContainer to the home for the whole creation and restore the caller's in a finally block. In the test bean, ejbCreate (now throws NamingException) looks up java:comp/env/limit into a field, and environment() adds it as a third value. The expected string becomes "4,4,4", which pins down that the deployer's mapping reaches ejbCreate too.